The Wi-Fi settings code hard-codes the security types 0 and 4 as the ones that need no password. The access point list compares one of them against WifiConfiguration.KeyMgmt.NONE, which comes from a different numbering, and the lock object has a misleading name. The checks should read in terms of the project's own security-type meanings (open and OWE), so they stay correct and readable. Behaviour should not change.

In the adapter's getView, the lock icon and the detail arrow are hidden when WifiUtils.getSecurityType returns WifiConfiguration.KeyMgmt.NONE or the literal 4. The value comes from WifiUtils, whose own constants say 0 means open and 4 means OWE. So matching it against a framework KeyMgmt constant only works by accident, and the bare 4 explains nothing. WifiSettings has the same check written as type == 0 || type == 4. Spelling out the intent inline is more fragile than using the names WifiUtils already has. So I am widening SECURITY_NONE and SECURITY_OWE from private to package-private in WifiUtils, and comparing against them in both places. SECURITY_WPA, SECURITY_WEP and SECURITY_EAP stay private because nothing outside needs them yet. The adapter comment moves from "types 0 and 4" to "open and OWE networks", and the WifiSettings one to "these security types need no password".

While I'm in the adapter, I'm renaming mClock to mLock. It guards mScanResultList in updateAccesspointList, getCount and getItem, and "clock" reads like a typo. The other renames do the same kind of cleanup: arg0 becomes view, isciecle becomes value, and constructTimezoneAdapter becomes constructTimezoneList, since it returns a list, not an adapter. The date-time test's call has to follow that rename.

The behaviour stays the same because the values are unchanged. A test should pin down that open and OWE entries show neither the lock nor the arrow, that WPA, WEP and EAP entries still show them, and that WifiSettings skips the password prompt only for those two types.